The shared mapping/dispatch function in the billing interactors package has an unclear, numbered name (PlayPurchaserLambda3). It serves many unrelated callers across repositories. Give it a descriptive name and update every caller so the code is easier to read and keeps compiling.

Right now RepositoryResultFunction, in the branch where value1 is an EpisodesHolderImplLambda3, imports PlayPurchaserLambda3 from the billing interactors package. It uses it as the map step after the doOnError with BillingManagerLambda42, passing the video and the selector 25. The same class is used elsewhere, under this or a related name: CountriesRepositoryImpl calls it with 27, the connection-aware retrier with 1, and the BillingManager lambda with 4. The integer chooses which behavior runs, so the class is really a dispatching Function. The numbered name says nothing about that.

I'm renaming it to PlayPurchaserDispatchFunction and keeping the constructor shape of one value plus an int selector. That way no caller's behavior changes and every reference, in Kotlin and in Java, becomes a swap of the import and the constructor name. Changing the selector numbers or splitting the class would be a bigger refactor, so I'm not doing that here. The build is the main check: every remaining reference, in whatever form, has to point to the new name. A test could confirm that selector 25 still maps the video result the same way.